When talking to the IDRights infrastructure, a client error raised while handling the response comes back as a generic "unexpected error" instead of the original exception. A response without an xmlns attribute is not rejected as missing its namespace. The schema stream used for validation is never closed. Callers need the real error, and validation must not leak resources.

The request code wraps everything in catch (Throwable t). So an IDRightsClientException raised inside that try, probably from response checks, gets turned into a new error whose message starts "An unexpected error occured communicating with the IDRights infrastructure". I rethrow it unchanged when t is an IDRightsClientException and leave the wrapping for everything else. A separate catch clause would also work, but an instanceof check at the top of the existing block keeps the one handler intact. In the validation method, getAttribute("xmlns") returns an empty string rather than null when the attribute is absent, so the null check alone never fires. I add an isEmpty test and keep the null test.

The schema InputStream `is` is handed to the DocumentBuilderFactory and never closed. I close it in a finally around parse, so it is released even when TTXmlErrorHandler throws. ESigningFacade has the same parse step and needs the same finally. Tests should check three things: a response without xmlns fails with the "Missing xml namespace" message, a client exception reaches the caller with its type intact, and the schema stream is closed after both a passing and a failing parse.